The month area is being hosted as a tab of the feed, and in that setting MonthItemFragment is fragile. The pager can tell a month page to start or stop its banner before the page's view and data exist, and that call fails instead of doing nothing. Page statistics for a month page are also not tied to its own page id, so its exposures are not credited to the right month area. Several calls on the scroll listener, page, rank info and banner card use unclear short names that should give way to readable ones.

Right now startBannerMove and stopBannerMove go straight to mHoldPage.getCardMap().get("MonthAreaUserInfoCard") and only then check the card for null. mHoldPage itself is never checked. That is fine as long as the page always exists before anyone asks about the banner. Hosted in a ViewPager inside a feed tab, that assumption breaks. The pager can show a page, or switch away from it, before its view is made and before mHoldPage is set, and the call throws on a null page.

The smallest fix is to treat a missing page like a missing card. I set monthBanner to null when mHoldPage is null, and otherwise take it from the card map as before. The existing null and instanceof MonthTabUserInfoAndBannerCard checks then skip the call. I could wrap the methods in try/catch as the visibility code does, but that would hide real failures inside the card. I could also make the host wait until the child's view exists, but that spreads the fix across the tab code. A null guard at the point of use is clearer, and I leave a short comment saying why the page can be missing. The refresh path above, which also reads the card map, has no such guard. It probably runs only once the page exists, but it is worth checking.

For statistics, getPageId already returns the month area's page id, which the fragment reads from KEY_JUMP_PAGEDID. I want a protected helper that binds an AppStaticPageStat built from that id to a given root view through StatisticsBinder.bindPageStatistical. It does nothing when the view is null or the id is empty, since an empty pdid would credit exposures to nothing. Whoever builds the root view should call it, either the fragment's own view setup or the hosting tab. Which of these should own the call still needs a look.

Several calls go to methods whose names are unclear: a on the tab scroll listener, d0 on the pull-down view, c and field b on PageRankInfo, P, R0 and P0 on the banner card, and A0 and x0 on NativeServerMonthAreaPage. Those classes now expose readable names, and FeedFreeFragment moves to onListScroll and the other new names at the same time. So here I switch to onListScroll, setBackgroundUrlList, getActionTags and the tag field, refresh, stopBannerScroll and startBannerScroll, setPendingRefresh and exposeCards. Behavior stays the same. It is worth searching the whole project for other callers of the old names.

There are a few edge cases. getCurActionTag still returns null when there is no rank info, the tag list is empty, or mCurPageIndex is at or past the list size. One branch of the visibility code still calls setPendingRefresh only when this fragment and its parent are both visible, and calls exposeCards only when isVisibleToUser. A banner call made before the page exists is now simply dropped. The host has to call startBannerMove again once the page is visible, or the banner will not scroll; that should be confirmed in the tab code.

A Robolectric test should host the month tab in a FragmentActivity with a local server. It should check that the pager gets three pages, with "男" first and "出版" third, and that the current fragment is a MonthItemFragment. It should also check that the first page sends a month/area request with prefer=1. Getting through that setup without an exception also covers banner calls made before the view exists.